The swipe menu item and menu API uses single-letter method names (`a`, `b`, `c`) that say nothing about what they set. Setting a background, width, title size, title color, or adding an item to a menu is hard to read and easy to get wrong, especially with overloaded `a`. The API should use descriptive names so callers like `SwipeMenuBuilder` are self-explanatory.

Today `SwipeMenuBuilder`, for view type 1, builds an edit item and a delete item. It calls `a(ColorDrawable)` for the background, `c(...)` for the width, `a(17)` for the title size and `b(Color.WHITE)` for the title color, then passes each item to `menu.a(...)`. Only `setTitle` already reads clearly. The overloading of `a` is the worst part: one name serves both a drawable and an int, so a reader has to check argument types to tell background from text size. I am giving `SwipeMenuItem` descriptive setters, `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`, and giving the menu `addMenuItem`. I am renaming rather than adding wrapper methods so there is one clear name for each operation.

The renames live in `SwipeMenuItem` and `SwipeMenu`. Every other caller of the old names, and any layout code that reads these fields, probably needs the same update. I still need to search the project for them. Behaviour should not change: same colors, a 55dp width, size 17, white titles, and the same item order. A test could build the menu for view type 1 and check that it has two items with those titles and properties, in that order.